The faculty corporate-experience screen has fallen behind the project's shared helpers. The helpers for resource strings, dates, logging and token requests have been renamed across the codebase, and this activity still calls the old names, so it no longer builds. The sibling faculty screens are being brought up to date at the same time. The screen needs to call the current helpers and behave exactly as before: the same titles and messages, the same validation, the same record defaults, and the same session and token handling for its three requests.

Right now the activity reaches into four shared helpers under their old names. Most user-facing strings go through `BindingUtils.string`: the title, the no-internet toast, the mandatory-field and valid-date messages, the designation placeholder, and the success and failure messages. Timestamps for new experiences and new designations come from `DateUtils.getCurDate`, and the date-order check uses `DateUtils.daysBetweenDates`. Errors and debug output go to `AppLogger.e` and `AppLogger.d`. When a session is active, the three requests (217, 229, 230) hand their tag to `AuthManager.dispatchTag` instead of going through Volley directly. Those helpers are being renamed project-wide, so this file has to follow or it will not compile.

The mapping is mechanical. `BindingUtils` becomes `ResourceUtils`, and its `string` call becomes `getString3`. That name is unclear to me, but it is the one the sibling activities are moving to for the same purpose. `DateUtils` becomes `TimeStamps`, with `getCurDate` becoming `currentDateTime` and `daysBetweenDates` keeping its name. `AppLogger.e` and `AppLogger.d` become `logError` and `logDebug`, and `AuthManager.dispatchTag` becomes `requestToken` with the same tag strings. The teaching-experience and specialization screens get the same substitutions, so keeping this one consistent with them matters more than anything clever.

I am not going to add a local wrapper or alias in this activity to soak up the rename. The other faculty screens call the new helpers directly, and a per-file shim would just hide the old names in one more place. I also want to leave everything around these calls alone. The `@Suppress("DEPRECATION")` annotations, the `!!` dereferences, the request codes, and the `finishAfterDialog` handling all stay as they are. This is a rename, not a cleanup.

The validation loop in `validateAndSubmit`-style logic needs the most care. It builds an error string with a `when`, then tests whether that string equals the `select_valid_dates` message to decide whether to run the date comparison. Both the assignment and the comparison have to use the same lookup, or the equality check could silently stop matching and every fully filled record would be rejected with the date message. Changing both sides to `ResourceUtils.getString3` keeps them aligned. A record passes when `daysBetweenDates` returns zero or more, and that threshold stays the same. I still need to look at `getString3` to confirm it resolves strings the same way `BindingUtils.string` did, probably through the application context. I also need to check that `currentDateTime` produces the same format `getCurDate` did, since `createdDate` goes to the server for both the experience and the designation.

Nothing else in this file should change. The imports swap `BindingUtils` and `DateUtils` for `ResourceUtils` and `TimeStamps`, and every call site in the file moves over, including the one in the nested `EmptyErrorClickListener`. Whatever receives the token broadcast and calls `submitExperience` again should still key off the same tag strings. `requestToken` should probably keep the same contract as `dispatchTag`, but that needs a look in `AuthManager`.

For testing, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should confirm four things. A fully filled record with from-date on or before to-date submits. A reversed range shows the valid-dates message. Each missing field shows the mandatory-fields message. A new entry's `createdDate` keeps the expected format. With an active session, each of the three actions should request a token under its existing tag.